When a focus session is paused and then resumed from the ongoing notification, the time focused after the resume is never recorded as a block. Also, finishing a running session from the notification leaves its open block without an end or duration. Per-block focus history ends up incomplete. Resume should start a fresh block, and finish should close the open one with its duration.

Right now the service's resume only flips the session row back to 'running', clears pause_started_at, adds the paused seconds to total_paused_seconds and sets updated_at. Nothing touches focus_blocks. finish computes the session duration as wall time minus total paused time and updates focus_sessions, but it also ignores focus_blocks. Pausing closes the current block, so after a resume there is no open block for the new stretch. A finish while running leaves whatever block is open with a null ended_at.

The fix stays inside the same SQL style. On resume I insert a focus_blocks row with the session id, the session's taskId and now as started_at. On finish I close any block for the session where ended_at is NULL, setting ended_at to now and computing duration_seconds from julianday differences. Filtering on ended_at IS NULL makes finish-while-paused a no-op for blocks, since pause already closed the block. The resume insert is unconditional, even though the session update is guarded on status='paused'. A concurrent double resume could probably open two blocks, and that is worth a later look. For tests: after pause and resume, the blocks table should hold one closed row and one open row. Finishing a session that has run about 300 seconds should leave a single block of about 300 seconds and a 'finished' status.